Two problems in the list screen. On the web tab, pulling to refresh while offline shows "Network problem, please reload the page", but the refresh spinner never stops. It stays stuck until something else happens. Separately, the tab strip and pager in TabsFragment are static. Each newly built view overwrites the references an earlier instance left behind, so code that reads them can reach the wrong or a stale view. The goal is for an offline pull to end cleanly, and for each tabs fragment to own its own tab strip and pager.

Today the refresh listener in WebViewFragment checks connectivity on every pull. When connected, it calls loadUrl, and presumably the page-finished path clears the spinner. When offline, it only shows the toast. The gesture has already set the layout to refreshing, and nothing resets it in that branch. The fix is to call refreshLayout.setRefreshing(false) right after the toast. The comment there should also say the offline pull stops the spinner.

TabsFragment exposes tabLayout and viewPager as public static fields. The comment on the fields admits that each new view overwrites them. I am making them instance fields. I keep them public so the test can still reach them, but it now reaches them through the fragment that the activity's fragment manager actually holds. Any other code that reads TabsFragment.tabLayout or TabsFragment.viewPager statically has to switch to an instance. That still needs a look across the project.

In the tests, the pull helper calls onRefresh on the private mListener directly. That skips the real gesture, which sets refreshing to true first, so a "spinner stopped" assertion would pass trivially. I make the helper call setRefreshing(true) before invoking the listener. Then the offline web test can assert that isRefreshing is false after the toast. For the unreadable-data-file case, I also pin the toast count at exactly 2. It probably comes to one per failing page, and pinning it means a refresh never piles up extra error toasts. The tabs test asserts three tabs, their titles, and that selecting tab 2 moves that fragment's pager to item 2.